The splash screen misbehaves in three ways. If the network changes while it is showing, for example a switch from Wi-Fi to mobile data, the update check runs again and the main screen can open twice. If the splash is paused while its first request is still running, the request is dropped and never resumes, so the app can sit on the splash forever. A request that takes longer than the normal splash time also adds a further full wait before the main screen opens. The splash should open the main screen once, promptly.

In `hasNet`, the branch taken while `netWorkFirst` is false dismisses `mLogOutDialog` and calls `CheckUpdateUtils.checkUpdate` with the handler, but it never sets the flag. Only the other branch sets it, so every network-available broadcast repeats the check. A second connectivity broadcast, such as the sticky one sent when mobile data replaces Wi-Fi, starts a second check. That second check probably leads to a second start of MainActivity. Setting `netWorkFirst = true` right after the check makes only the first callback count. `noneNet` presumably clears the flag again, so recovery after a real outage should still work, but I still need to confirm that.

`getDelayedTime` returns `SHOW_TIME` when the elapsed time is greater than `SHOW_TIME`. With 3000, a 3500 ms request waits a further 3000 ms, which is the opposite of the intent. Once the request has outlasted the splash, the wait should be 0. The boundary stays as it is: exactly 3000 ms still gives 0 through the else branch. I will also fix the javadoc example.

`onPause` cancels `mTask` and nulls it, and nothing starts the request again, so a splash that is paused mid-request (a dialog from another app, the screen turning off) stalls. In `onPause`, before cancelling, I will record whether the task had not yet reached `AsyncTask.Status.FINISHED`. Then `onResume` restarts it with `getTask().executeExpand()` and clears the record. I am not restarting unconditionally on resume, because that would also fire on the first resume and after a task that already finished, which would duplicate the very request I am trying to keep single. I also clear pending handler messages in `onDestroy`, so a delayed message cannot open MainActivity after the splash is gone.

Tests should check three things. The delay table should now give 3500 → 0, alongside 1200 → 1800, 3000 → 0 and 0 → 0. A mobile-data switch during the splash should start MainActivity once, with no second start in the few seconds that follow. A splash paused during its first request should carry on and reach MainActivity once it is resumed.